The main screen mishandles several lifecycle and gesture cases. In HOLD mode, if the user presses the play button and then drags sideways so the pager takes over, the sound keeps looping. A drag that springs back to the same page leaves the flash blinking. Leaving the screen with Home keeps the camera held. Closing the activity can leave the blink thread running. When the screen is recreated, the pages lose their sound and title. If the camera permission is granted after the preview surface already exists, the camera is never opened. All of these should behave correctly, and tests should cover them.

The HOLD touch listener in FragmentMain stops the sound only on ACTION_UP while the button's tag is 1. When the pager intercepts a horizontal drag, the button gets ACTION_CANCEL instead, so nothing stops the loop. I'll treat CANCEL the same as UP. In PlayTest, the existing press-and-release test can go on to send DOWN and then CANCEL, and assert that the tag returns to 0 and no player remains.

pageOutOfScreen stops the trompet but not the blinking, so a page swiped away, or a drag that springs back, leaves the torch toggling. It should also stop the blinking, but only when isAdded(). A page already removed by a category change has no activity to call back, and the activity stops the blinking itself in that case. The MainScreenTest changes for the fake drag and the category switch cover this.

On the activity side, surfaceDestroyed is empty. I'll make it release the camera, since surfaceCreated reopens it when the screen comes back. That frees the camera for other apps. onDestroy should stop the blinking so the thread field "t" ends up null. The blink thread calls flash() while the main thread may call releaseCamera(), so both are synchronized on the activity. That keeps a toggle from reaching a camera that is being released. For the late permission grant, onRequestPermissionsResult reopens the camera when a surfaceHolder exists but camera is null. The alternative is to wait for the next surfaceCreated, but that may never come while the screen stays up.

newInstance writes only into fields, so a page the system recreates comes back with a zero soundID and a null title. I'll also put the values into the arguments and read them back in onCreate. This is the usual pattern, and it survives recreation without the activity having to rebuild its pages.

For the tests, leavingReleasesTheCameraAndEndsTheBlinking turns on TOGGLE mode with a 0.25 interval and starts blinking. It then calls surfaceDestroyed and asserts through shadowOf that the camera is released. It reopens the camera and checks that the blinking reaches both OFF and TORCH again on the new camera. Last, it destroys the controller, sleeps, and asserts that "t" is null. pagesKeepTheirSoundWhenTheScreenIsRecreated recreates the controller and reads the first fragment. It asserts that the title is "Klasik", that clicking starts a playing MediaPlayer, and that the analytics log carries PLAY_SOUND_Klasik with TOUCH MODE: TOGGLE. A final click then stops the sound so the test cleans up after itself.